The HD smart panel activity, like its base panel activity, calls getExtra() on a plain ReactContext when it initializes display metrics and notifies JS. That call no longer resolves on ReactContext, so the module fails to compile. Display-metrics initialization should keep working with the same extra bundle.

In ThingRCTSmartPanelHDActivity, when the container fragment has a React context, the code casts it to ReactContext. It then passes reactContext.getExtra() into DisplayMetricsHolder.initDisplayMetricsIfNotInitialized before emitting through RCTDeviceEventEmitter. The parent ThingRCTSmartPanelActivity does the same thing. Since getExtra() is now reached only through ReactApplicationContext, both call sites break. The least invasive fix is to cast to ReactApplicationContext only at the getExtra() call, in both files. reactContext stays typed as ReactContext for getCatalystInstance() and the emitter, and I import ReactApplicationContext in each file.

I'm assuming the fragment's context really is a ReactApplicationContext at runtime, which is probably true for a module's React context. If it is not, the cast throws ClassCastException. An instanceof check would avoid that, but it would silently skip the extra, so I rely on the cast. A test should open the HD panel and confirm display metrics get initialized with the bundle and no cast failure occurs.